When a driver submits an ID verification at drop-off and the request fails or comes back unsuccessful, the screen gives no feedback. The driver is stuck, with no idea that anything went wrong. A failed drop-off submission should show a visible error message, and only a successful one should record telemetry and close the screen.

Today submitVerification subscribes to taskManager.dropOffDelivery with only an onNext lambda. Whatever outcome arrives, it records trackIdVerified telemetry and posts to completedLive, so the activity returns RESULT_OK and finishes. An unsuccessful outcome is treated as success. A stream error has no handler, so Rx probably routes it to the global error handler and the UI never reacts. There is already a private errorMessageLive, but nothing exposes it, and the activity cannot observe it.

I will branch on outcome.isSuccess. Telemetry and completion happen only on success. Otherwise I call showGenericError, which I need to confirm posts a message to errorMessageLive. I will also add an onError consumer that logs through Logger.logException and shows the same generic error. Then I expose errorMessage as read-only LiveData, and the activity shows it in a long Toast.

Tests should pin down three cases. A successful outcome posts completed and records telemetry. An unsuccessful outcome posts an error message and neither completes nor tracks. A thrown error also yields an error message without completing.